The home screen's image slider dot indicator no longer fits the updated indicator view, so the home fragment won't build. The dots should still match the number of slider images and follow the selected page, both at startup and on every swipe.

Right now HomeFragment drives `binding.dot1` with Kotlin property syntax. It assigns `numItems` from `slAdapter.count`, sets `activeIndex` from `binding.imagePager.currentItem`, and updates `activeIndex` again in `onPageSelected`. The indicator view is being reworked elsewhere, and probably no longer exposes a getter/setter pair. Without a matching getter, Kotlin won't treat the setter as a writable property, so those assignments stop compiling. I still need to check the view to confirm exactly what it now exposes.

The direct fix is to call the setters explicitly, `setNumItems` and `setActiveIndex`. The values passed and the points where they are applied stay the same. I'm not adding getters back to the view just to keep the property syntax, because the view's API is deliberately setter-only. The order still matters: the count has to be set before the active index, so an index is never checked against a stale count. Any other screens that use this indicator with property syntax need the same update. A test should check that the slider shows one dot per adapter image and that the active dot follows the selected page after a swipe.